The fields that drive the "energy full" tip in GameScreen2 have misleading names. `canAttack` actually records whether the full-energy tip has already been shown. `returnToMenu`, `menuLocked`, `returnDelay` and `stateCode` actually track the tip dialog: whether it is showing, whether it is closing, which tip group is in use, and which page is current. `lineSpacing` is the tip panel's slide offset. Anyone reading the tip, save/load, or test code gets the wrong idea. The names should say what the fields do, with behaviour and save format unchanged.

Today, when the player's charge reaches chargeMax in GameScreen2 and `canAttack` is false, the code sets `canAttack` true, sets `returnToMenu`, sets `returnDelay` to 6 and moves the stage screen to gameState 2. GameScreen then shows `tipTable[returnDelay][stateCode]` through Dialog. A fire press once the page's text is done advances `stateCode` until the last page, then sets `menuLocked`. The panel drawing uses `lineSpacing` as a slide offset. None of this has anything to do with attacking, returning to a menu or line spacing, so the names actively mislead. I am renaming to `energyTipShown`, `tipShowing`, `tipClosing`, `tipGroup`, `tipPage` and `tipSlide`. A comment-only fix would leave the call sites confusing. Logic changes are out of scope.

The save path writes the flag as the second boolean after `canMove`, and loadGame reads it back in the same position. A pure rename keeps that byte layout, so existing slots still load correctly. Every reference has to move together: the GameScreen key handler, the state-2 draw code, the save writer, loadGame, and the energy handler. These are public fields, so a missed reference breaks compilation rather than hiding. The usages in GameScreen's panel drawing beyond this hunk still need a look.

The tests in GameStateJobsTest should follow the new names. The energy-tip test clears `energyTipShown`, fills charge exactly to the maximum, watches `tipPage` reach 1 while paging, and expects `tipShowing` to be false after closing. The save/load round trip should still confirm that `energyTipShown` survives alongside `canMove` and `canUseItem`.